Two problems affect redeeming several stamp-card rewards at once. First, when rewards from more than one group are picked and a pick belongs to a group that is not the most recent one, its item is attached to the wrong reward in the reserve request. Second, when the reserve call returns an error, the picked rewards are kept and carried into the next attempt. Each reward should carry exactly the items picked for its own group, and a failed reserve should start the user over with a clean selection, as a success or a cancel already does.

When the reserve request is built, each selected cart item is turned into a RewardReserveItem. For a group seen for the first time, a new Reward gets a fresh rewardReserveItems list. For a later pick in a group that already has a Reward, the item is appended to whatever rewardReserveItems currently points to, and that list is set on rewardIfRewardAlreadyAddedToList. The comment even says it: this is the list last given to a new Reward. So with picks in the order A, B, A, the second A item goes into B's list. B ends up with both items, and A's Reward is handed B's list through setItems, so both rewards share it.

The cause is that the list is tracked by position in the loop rather than by group. I'll keep a HashMap from group id to that group's item list, filled when a new group's Reward is created and read when a later pick for an existing group comes in. I'll append to the mapped list and set it on the existing Reward. Another option is to pull the items back out of rewardIfRewardAlreadyAddedToList. But the map keeps the current structure intact, including updateExistingReward and the empty-selection path, and it doesn't depend on how Reward exposes its items. The lookup should always hit, because the existing-reward branch is only reached for a group that already went through the new-reward branch, which puts the list in the map. getGroupId probably returns an Integer, which works as a map key. That is worth confirming for autoboxing and equality.

Separately, in the ErrorResponse branch of the reserve callback, selectedRewardCartItems is never reset. Old picks carry into the next try. I'll assign a fresh ArrayList there, matching the success and cancel paths, and update the field's comment to say failure also resets it.

Tests should cover several orderings. A, B, A should give A two items and B one, with distinct list instances. A, A should give A two items. A single group and an empty selection should behave as before. After an error response, the selection should be empty.